Two things go wrong around groups and schedules. If a group's comfort countdown runs out after that group has been deleted, for example by another device while the app is busy, the open group screen should close and go back to the groups list. It should not keep showing a group that no longer exists. Also, when a day's first event is switched off, a time before that day's first active event should fall under yesterday's last event. Today it gets no event at all, so the displayed mode is wrong in the early hours.

I start with how a group is removed in `ThermostatHelper`. The REMOVE path takes the group out of `GROUPS` and records its id, but it leaves the entry in `GROUP_DIC`. So `getGroup(id)` still hands back the removed group. I think that is why the open group screen stays put when its countdown ends: whatever runs at the end probably looks the group up by id, finds the stale one, and carries on. Removing the id from `GROUP_DIC` next to the `GROUPS.remove` call fixes the lookup at its source. The other choice is a guard in the fragment, which would leave every other caller exposed. A related issue is that `getGroups()` returns the live shared list, so a caller walking it can see it change under it. I'll return a copy taken under `THERMOSTAT_LOCK`. Callers that relied on mutating the returned list still need a look.

For the screen, the test should copy the real race. It sets the bathroom group to COMFORT with an end 5 seconds out and opens it. It then moves the clock 10 seconds forward while the main thread is held, removes the group, and only then idles the main looper. After that it waits for `FrgGroups`. A separate test in the groups suite should check that `getGroup` returns null after removal and that a list fetched earlier keeps its size.

`getEvent` seeds `lastEvent` with `day.getEvents().get(0)` whether or not that event is active. Take the demo Monday, where the 06:00 event is turned off and the first active one is at 08:00. At 07:00, the 06:00 seed is not later than the time, so the code skips the yesterday branch. It then steps through the day, and in current mode it returns null because no active event has been reached. I'll seed `lastEvent` with the first active event of the day instead. Then 07:00 compares against 08:00 and goes to the yesterday branch. I keep `get(0)` as the fallback when no event that day is active.

The comments about "first event" and the null return need rewording to match. The test builds Monday 1 January 2024 at 07:00 UTC with Monday's first event off. It asserts that the result is the same object as Sunday's sixth event, which is index 5 of day 6.